The release statistics screen refers to its image-loading, snackbar and color helpers through short, meaningless names such as `c_2`, `i_2`, `a_2`, `m4.k_2`, `Snackbar.c0` and `androidx.core.content.a_2.c`. These names don't match the public APIs of Glide, Material Components or AndroidX. As a result, the screen can't be read, reviewed or built against the real libraries. The same problem exists in sibling fragments. The screen should use the libraries' real public classes and methods while behaving exactly as it does now: the same loading animation, header thumbnail, avatars, error message and icon tint.

Right now the fragment loads its loading GIF with `c_2.D(this).asGif()`. It builds header request options from `new i_2()`, chained with fallback, error, centerCrop and `diskCacheStrategy(a_2.b)`. It fades the header thumbnail in with `m4.k_2.i()` and circle-crops avatars with `i_2.circleCropTransform()`. It shows its fetch error through `Snackbar.c0(...)` and tints the person icon with `androidx.core.content.a_2.c(mainActivity, R.color.myGray)`. It is unclear what these names mean on their own. They line up with Glide's entry point, request options, disk cache strategy and cross-fade transition, and with `Snackbar.make` and `ContextCompat.getColor`. That is how the neighbouring search, marketplace and recommendations fragments are being rewritten.

The problem is purely one of naming. None of these identifiers exist in the published library APIs, so the class depends on symbols nobody can look up. I'll swap each one for its public equivalent: `Glide.with(this)`, `RequestOptions`, `DiskCacheStrategy.NONE`, `DrawableTransitionOptions.withCrossFade()`, `Snackbar.make` and `ContextCompat.getColor`. I'll replace the matching imports for Glide, the request options and the cache strategy. The call chains and arguments stay the same, so behavior should not change.

One could broaden this to a cleanup pass. For example, I could move the plain `Glide.with` call onto the `GlideApp` generated API that the rest of the file uses, or rename the oddly cased `Routputs` local. I won't. Keeping the loading GIF on `Glide.with` and the thumbnails and avatars on `GlideApp.with` keeps the request setup as it is, so a rename pass can't quietly change caching or transformations. The color lookup is already written fully qualified inline, so I'll write `androidx.core.content.ContextCompat.getColor` fully qualified there too. I'll handle the cross-fade transition the same way, rather than adding imports only used once. The recommendations fragment imports `DrawableTransitionOptions` instead, so the two files will differ a little in style. That's acceptable.

The key judgement is the cache strategy. `a_2.b` appears in the header options and in all three avatar-loading paths, and I'm reading it as `DiskCacheStrategy.NONE`. Every occurrence has to map to the same constant, or some images will start being cached to disk while others aren't. The avatar branches also need care. Two of them apply `circleCropTransform()` on top of a placeholder, and the one around line 527 uses `.circleCrop()` directly. I'll keep each branch's existing structure and change only the class names. The `getActivity() != null` fallback branches keep loading `R.drawable.avatar_small_round` with a circle crop. The `.R()` call after the snackbar is also an unclear name; that stays as it is here and still needs a separate look.

The other fragments that share these names need the same treatment so the project builds consistently. That includes `Snackbar.make` there, `MaterialDialog` and `Theme` for the dialogs, and `FirebaseRemoteConfig`, `Realm`, `FragmentTransaction` and `SwipeRefreshLayout.OnRefreshListener` elsewhere. I'll also check whether any other file in this package still imports `d4.a_2`, `m4.k_2` or `com.bumptech.glide.c_2`.

To verify, the first bar is that the file compiles against the real Glide, Material and AndroidX artifacts. After that, an instrumented or manual check should confirm the following:
- The loading GIF from `file:///android_asset/loading.gif` animates.
- The header thumbnail is center-cropped and falls back to `default_release_small` when the thumb is missing or fails.
- Contributor and rating avatars come out circular and fall back to `avatar_small_round`.
- The person icon is tinted `myGray`.
- `releaseError` shows the "Could not fetch items. " text without throwing.